The view-binding class for the business-hours screen calls Finder methods named `b` and `a`. It is unclear what these do, and `a` is even used for two different jobs: looking up the confirm button and casting it. The bindings should use the descriptive Finder calls that the other screens' bindings use, so the code reads clearly and stays consistent.

Right now the constructor of BusinessHoursActivity_ViewBinding gets mTb, mFlHours, mTpStart and mTpEnd through `finder.b(source, id, description, Class)`. It gets the confirm button through `finder.a` twice. The first call takes the source and returns a plain View. The second takes that View and returns a Button. One name with two overloads that do different things is hard to read. Elsewhere in the binding code, StoreDetailLocationActivity_ViewBinding already calls `finder.castView` for the same lookup-then-cast pattern, so descriptive Finder methods are the style to follow. The typed lookups become `findRequiredViewAsType`. The bare lookup of btn_confirm becomes `findRequiredView`, and the cast into mBtnConfirm becomes `castView`. The arguments, the description strings and the order of calls stay as they are.

The confirm view is still looked up once, stored in view2131296386, and given the DebouncingOnClickListener that forwards to onViewClicked. None of that wiring changes. The same renaming is needed in the other binding classes: StoreDetailLocation, QuickOrder, QuickAddInfoUp and probably more. I still need to check that Finder really provides all three methods with these signatures. A useful test inflates the layout, checks that every field is bound to the right type, and checks that one click on btn_confirm calls onViewClicked once.